The download-guide dialog's body class has a "Lambda" suffix, so it looks like one of the saved restart calls that re-run a composable with its last arguments. It is actually the dialog's content. Rename it so the two kinds can be told apart by name, with no change in behaviour.

Right now DownloadGuideDialog wraps a DownloadGuideContentLambda built from title, onDismiss and onPlayAndDownload in composableLambda. It passes key 596993764 and true for tracking, then hands the result to d1.k_2.Dialog with flags ((i2 >> 6) & 14) | 384 and mask 2. Elsewhere the "…Lambda" suffix marks restart scopes. DownloadGuideDialogLambda and GuideItemLambda hold a composable's arguments plus a changed value, and they call that composable again with X.H1_2.b(changed | 1). The content class is not that kind of thing, so its name misleads anyone reading the restart logic. I would rather rename the content class than drop the suffix from the restart classes, because the restart classes already agree with each other.

This is purely a rename. The constructor arguments and their order (title, onDismiss, onPlayAndDownload) stay as they are. So do the composableLambda key, the tracking flag and the Dialog flags, which means group identity is unaffected. The class declaration itself still has to be renamed, and I need to check for any other references to the old name. A check should confirm that the dialog still shows its content, that dismissing it calls onDismiss, and that it recomposes normally when title changes.